IntegralFragment still uses the old base-fragment hook and the old single-click extension. Neither matches the shared common library's current API, so the fragment won't compile against it. It should follow the same setup conventions as the other screens, and its submit and tip-close clicks should keep working as before.

Right now IntegralFragment overrides initListeners() and uses setOnSingleClickLambda to attach two handlers. The submit button starts MarketZeroActivity. The close icon hides both tipLayout and the triangle image. The common library's BaseFragment and click extension have moved on. Other screens are being moved to override initView() and to call setOnSingleClickListener from com.jallelin.common.click.weight.view. A fragment left on the old names probably won't compile, so this one has to follow.

I'll keep the behaviour exactly the same. Only the overridden hook and the extension name change, while the bodies, the view IDs and the GONE visibility stay as they are. A local alias or shim for the old name would only hide the drift, so I'd rather match the library directly. I still need to confirm that initView() runs after the view exists, since the handlers call requireView(). A quick check should cover three things: tapping submit launches MarketZeroActivity, tapping close hides both views, and rapid double taps are still debounced.